Navigation calls across the app go through several differently named entry points: `NavigationHelper` in two packages, plus `Dialogs`. Call sites look inconsistent, and it is unclear which one to use. We want all screens, actions and dialogs to go through one navigation entry point so routing code reads the same everywhere.

FeedbackStarterActivity calls `NavigationHelper.get(this).navigate(CheckinRoute, ...)` from `navigation.NavigationHelper`. It does this twice: once with an invite, and once with `poolInfo` when there is no invite. If neither exists it navigates nowhere and the screen stays open. Elsewhere, HomeFragment and the connector actions use `app.navigation.NavigationHelper.navigator`/`navigatorOf`, and the prompt, sign-in and consent dialogs use `navigation.Dialogs.navigator`. Three names cover one concept, which is the source of the confusion.

I'm consolidating on a single `navigation.Navigation` object that exposes `get`, `navigator` and `navigatorOf`. At every call site I only swap the receiver and import, keeping routes, args and the cancellable flag identical. I'm not moving each caller onto one accessor, because that would mix behaviour changes into a rename. In this file, both check-in branches keep passing `true`. The same rename is needed in FeedbackStarterListActivity, HomeFragment, the connector actions, PromptLauncher, SignInRequiredDialog and ConsentDialogs, and probably other callers too. Tests should pin that the invite and poolInfo paths still reach CheckinRoute with the same args, and that having neither still navigates nowhere.